The check module reaches its resources in two ways at once. Some code goes through CheckResources, with nested classes named both id/string/layout and IdRes/StringRes/LayoutRes. Other code uses the module's generated R class directly. The activities and their Robolectric tests mix these styles, sometimes in the same file. That makes ids hard to follow and easy to get subtly wrong. The approval screens and their tests should all use the generated R ids, strings and layouts of com.obvoto.careasy.check, so there is one plain way to name a view or string.

Right now the rent approval test opens the hub and waits until the own-waiting counter's text starts with the "waitingcheck" string. It then taps that counter, which opens RentNewVersionUseCarVerifyActivity, and checks the row's number and applicant. It looks these up through CheckResources.id.tv_own_wait_shenhe, CheckResources.string.waitingcheck and CheckResources.IdRes.sno. In the same methods it uses R.id.useperson, R.string.row_loadagainnet and R.id.swipe_check_container directly. So a single test uses three spellings for the same kind of thing.

The activities are mixed in the same way. RentNewShenHeMainActivity uses CheckResources.layout and CheckResources.id. GWShenHeMainActivity uses CheckResources.LayoutRes, IdRes and StringRes. I am moving everything to com.obvoto.careasy.check.R. It is the class the build generates, so it can't fall out of step with the layouts. Keeping CheckResources and making it the only style would mean maintaining parallel naming (id vs IdRes) for no gain. In the activities the only change beyond the references is the import: CheckResources becomes R. The test already refers to R, so only its remaining CheckResources references change.

The same names must still resolve. tv_own_wait_shenhe, sno and waitingcheck need to exist as R.id and R.string entries in the check module. I expect they do, since CheckResources probably just pointed at them, but that still needs a look. Any other file still importing CheckResources, such as ApprovalTest and its openCheck(CheckResources.string.row_pifu) call, has to be converted too. Otherwise I can't tell whether CheckResources can be deleted. The other affected files need the same sweep.

Behaviour should not change at all, so the existing tests are the check. The hub must still be RentNewShenHeMainActivity. Tapping the waiting counter must still land on RentNewVersionUseCarVerifyActivity. The row must still show "SQ20261214701" and an applicant containing "周租车". With no network, refreshing must stop. If an id now resolved to a different view, these assertions would fail, so they cover the renaming.